The drama center screen no longer builds against the current category helper and presenter base. Its tab adapter still reads the custom-tab provider and the selected tab index the old way, and its presenter factory declares a return type the base no longer has. The host's custom drama tab (refresh, scroll-to-top and selected-tab checks) must keep working once it builds again.

Right now the fragment's pager callbacks call DramaCategoryHelper.getDramaTabProvider() to create the custom tab's fragment, forward onRefresh and onScrollToTop, and compare a position with DramaCategoryHelper.getSelectedIndex(). If there is no provider, the page is a blank Fragment. The helper now exposes these as Kotlin properties, dramaTabProvider and selectedIndex. From Kotlin, a Kotlin property cannot be reached through its getter name, so those calls probably no longer resolve. Separately, the presenter factory a() returns base.a.a<*>, but that base class now appears to take no type parameter, so the star projection no longer fits.

The fix is to switch to property access and drop the <*>. I keep the null-safe chain so that a missing provider still gives a blank Fragment and refresh and scroll-to-top do nothing. I could add getter-style wrappers to the helper instead, but direct property access is simpler and matches how the helper is now declared. Other callers of the old getters probably need the same change, and I still need to check them. A test should check that the selected index decides a(position), and that with no provider set a() returns a plain Fragment without crashing.